The upgrade SDK has three problems. A successful download does not clear the failure counter, so old failures carry over into later attempts. A delayed re-check of the upgrade runs immediately instead of after the requested delay. The grey-release check for whether to show the dialog ignores the update type. Each should behave as intended.

The Javadoc on `retryCount` says it only returns to 0 when a failure is finally reported. The download listener's `onFinish` logs success and starts the report thread, but it never touches the counter. So failures from an earlier download stay counted into the next one. I'll reset `retryCount` to 0 in `onFinish` and update the comment to match. The scheduled re-check that calls `initUpgrade(context, false)` already has a `delay` in scope, but it posts with a hard-coded `0L`, so the caller's delay is silently dropped. Passing `delay` through fixes that.

`shouldShowDialog` decides whether the grey-release rule ("already shown for this version, don't show again") suppresses the dialog, and it only receives `isUserClick`. The caller has `response.updateType` at hand, so I'll pass it in. The body still needs a look to make sure it uses `updateType` the way it should, probably so a forced update isn't suppressed. Tests should cover three things: the counter is zero after a success that follows failures, the re-init only fires after the given delay, and dialog visibility follows the update type when it isn't a user click.